Two local variable names in the JS bridge proxy manager make the code harder to read than it needs to be. In iFrameJSParser, the parsed URL is called uriV3, which hints at a version that has nothing to do with what the variable holds. In the setTopRightBtn result callback, the button label is held in a misspelled reponse. I want these renamed to plain, accurate names so readers don't have to puzzle over them. Behaviour must not change at all.

In iFrameJSParser the url string is parsed once into a Uri named uriV3. Its scheme and authority are read from it, and the same object is passed on to jsBridge.handle for the bridge found in sIFrameJsBridges. Nothing in the method explains the "V3" suffix, and it's unclear what it ever meant. It suggests some other URI variant exists, which is misleading. Calling it uri says exactly what it is and doesn't clash with anything else in the method, since the string parameter is url.

In the ValueCallback for evaluateJavascript("javascript:setTopRightBtn()"), the local reponse is a typo for "response". It doesn't hold the whole response either. It holds o.optString("text"), the button label, and it gets passed to setTopRightBtn next to jsName. Naming it text matches the JSON key and what it is used for. I'm not calling it response, because value already plays that role in the callback.

Both are purely local renames. I have to update every use inside each scope: the three uses of uriV3 in iFrameJSParser (scheme, authority, and the handle call), and every assignment to reponse plus the final setTopRightBtn call. The empty-string defaults and the catch path that logs through Flog.e stay as they are. No other file should need changes, because neither name escapes its method. A compile check covers this. For peace of mind, I can run an iframe bridge URL such as jsbridge://toast/show through iFrameJSParser and check that it still returns true, and feed a JSON string with text and clickName to the callback and check the label still reaches setTopRightBtn.